Insider events in feature modules name the event tag and its parameters in many different ways: eventName with eventParameters, eventParameter or payload, eventTitle with eventData, title with GTMParams, name with params, and others. Today only the processName/fields and eventName/attributes forms compile. That blocks new events such as wishlist page view, logout, coupon click and help button click. Every one of these naming pairs should compile and produce the same tag-plus-parameters event, so event authors can keep their existing naming.

Right now the companion of EvmerelEvent has two invoke overloads. One takes processName and fields. The other takes eventName and an attributes map typed Map<String, String>, and it carries a @JvmName so the two signatures don't clash. Each overload just forwards to the primary constructor (tag, params). New events call it with names such as eventParameters, eventParameter or payload, and those names match neither overload. Adding one overload per pair would also run into signature clashes, because most pairs have the same (String, Map) shape. So I'll replace both with a single invoke where every known alias is a nullable parameter defaulting to null. The tag becomes the first non-null name-like argument, falling back to "". The params become the first non-null map-like argument. Widening attributes to Map<String, Any?> still accepts Map<String, String>, since Map is covariant in its value type. Dropping the @JvmName could break a Java caller of invokeOfEventName, so that still needs a look.

The edge cases are these. A call that gives no name yields an empty tag. A call like CouponClickEvent's, which passes payload = null, yields null params, meaning no attributes. If a caller passes two aliases of the same kind, the fixed precedence order decides which one wins. A call with tag/params, as in GiftAssistantPageViewEvent, should still go to the constructor. Positional calls probably do too, since the constructor likely wins over the companion invoke. Tests should pin down, for each alias pair, the resulting tag and params. They should also cover the "" and null fallbacks and the precedence when aliases overlap.